Across the app, network calls pick their threads through a mix of scheduler wrappers. The IO one is called IoScheduler and the main-thread one MainScheduler. They are imported from packages like io, iothread, background, mainthread and uithread, with accessors such as instance(), get() and io(). The same inconsistency runs through the helper imports. This should be made uniform so that every call site reads the same way and is easier to maintain.

In ChatLockPopup, the call to SchemeRouter.requestPrivilegeUnlock subscribes on IoScheduler.instance() from an io package and observes on MainScheduler.instance() from mainthread. Other files reach the same idea through different packages and accessor names, so each call site looks different even though the intent is always the same: do the work on IO and deliver to the main thread. I'm switching to the RxJava and RxAndroid schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). The reactive types already come from io.reactivex, so these fit naturally, and I'm not adding yet another wrapper. The imports get fixed alongside: DisplayUtils moves to the common package here.

The observer and onComplete handling stay as they are. The subscriber still touches UI, so main-thread delivery is the part that has to be kept. The remaining files are converted the same way, including their LoadingDialog, disposable and util imports. After that, it's worth searching for any leftover references to the old wrappers, and it's probably best to remove the wrappers once nothing uses them. A test should confirm that the unlock callback runs on the main thread.